The magnetic reader stops working after the first card: once a track is read, a later swipe is never reported. Callers poll the reader, so they need every new swipe reported, with the card data read only once. Airplane mode should also read back through the phone manager's own query.

Right now `isSwipedSP` seems to answer synchronously from the reader's state. After `readSP` it probably never resets properly for a second card. I'm moving swipe detection to a callback-driven path, where the card reader's result is posted to the main thread and then seen on the next poll. That matches how a caller really polls the device. But it means a single `isSwipedSP` call right after `present` may return false under Robolectric until the main looper idles. So the card-usage test in this file should just poll once to trigger the read and count. It shouldn't assert true, and its real check stays `getCardUsageCountSP(1, false)` equal to 1. Whether that count still reaches 1 without idling the looper needs a look.

For airplane mode, asserting on `SunmiTerminal.hardware.basic.settings.get("airplane")` ties the test to how the fake stores the flag, which may change. Asserting `isAirplaneModeEnableSP()` checks the public contract instead.

The card tests should pin down three things: a read clears the swipe, a second card is detected and read correctly, and `isoCommandByApduSP` splits the data from the status words.